TextFieldBridge holds the arguments of one SharedFactories.PasswordVisibilityInput call. It stores its label, placeholder, prefix and suffix as the unclear type l4.h_2, although these values are annotated text. The same values go on to the text input holders around it, such as TextInputField, TextInputLayout2 and TextFieldDelegate, which are being moved to Compose's AnnotatedString. TextFieldBridge should use that same type for these four fields and for its constructor parameters. That keeps the call chain consistent and makes the fields' meaning readable.

TextFieldBridge is a Function2 that captures the 21 arguments of a SharedFactories.PasswordVisibilityInput call, plus the change-flag words and defaults, so it can replay the call later. Four of those arguments are text slots: label, placeholder, prefix and suffix. They are stored as public final fields of type l4.h_2, and the long constructor takes them as l4.h_2 as well. The name says nothing about what the type is. The neighbouring holders are switching the same slots to androidx.compose.ui.text.AnnotatedString: TextInputField's label, placeholder, prefix and suffix, TextInputLayout2's label, placeholder, supportingText, prefix and suffix, and the casts in TextFieldDelegate's variant 1. If TextFieldBridge keeps the old type, the types along the chain no longer agree.

I will import AnnotatedString and change the four fields and the four matching constructor parameters to it. Their positions stay the same, between the int maxLines and the boolean isLoading. I am not adding a wrapper or a conversion at the boundary. These values are probably passed straight through to the field being called, so a converter would only hide a type that should be the same everywhere. The field names, the parameter order and the flag words changed1, changed2 and defaults stay as they are.

The four text parameters sit next to each other and share one type, so a swap would still compile. I have to check that the assignments and the forwarding in invoke keep label, placeholder, prefix and suffix in their own slots. I also need to look at every caller that builds a TextFieldBridge and at the callee signature, and update them, because files outside this set may still pass l4.h_2. A test should build a TextFieldBridge with four different AnnotatedString values and check that each one reaches the matching parameter of the called field.